Calling destroy() on a native object while another thread is still inside a method call on it frees the native memory under that call. This can crash the process or corrupt memory. Destroying an object that is in use should be allowed. The native side should only be freed once every call already in progress has returned. New calls made after destroy() should still fail with the existing "already destroyed" error.

At the moment FFIObject.destroy() flips the destroyed flag and calls freeRustArcPtr() right away. callWithPointer only checks that flag before it hands the pointer to block. Nothing keeps a call in flight from outliving the free. A thread can pass the check, get preempted, and then use a pointer that another thread's destroy() has just released. A plain flag check can't fix that, because the check and the use are not atomic with the free.

I'll add a reference count in an AtomicLong that starts at 1, with that 1 standing for the object's own ownership. Each call raises the count through a CAS loop that refuses to raise it from 0. It lowers the count in a finally block, so an exception from block still releases it. destroy() keeps its compareAndSet guard, which makes repeated destroys harmless, and gives up the owner's 1. Whoever brings the count to zero calls freeRustArcPtr(), so the free happens exactly once. That is either destroy() when the object is idle, or the last call to finish. The early destroyed check stays, so calls made after destroy() fail fast even while other calls are still draining.

Tests should cover destroy during a blocked call, where the free is deferred until the call returns. They should also check that a call after destroy throws, that a double destroy frees once, and that a block which throws still releases its count.